When the adjacent similarity scan fails partway through, the image analyser it opened is never closed. Whatever it holds stays allocated after the error is swallowed. A failed scan should release the analyser just as a successful one does, so repeated failures don't leak.

In the scan method, imageAnalyser is closed only at the end of the successful path, right before the timing and count are logged to JobLogger. The catch block prints the stack trace and swallows everything, including errors. So if an exception is thrown after the analyser is created and before that close, the analyser is simply left open. The comment says the result may be null or partly filled, which means mid-scan failures are expected.

I'll close it in the catch block, guarded by a null check, and set the field to null after closing in both places. Nulling it after the normal close keeps a later throw, for example from the logging, from closing it a second time in the catch. The null check also covers a failure that happens before the analyser is assigned. A finally block would be the more obvious choice, but the success path closes before logging, and the reference handling is enough here. Since close() can itself throw inside the catch, I still need to look at what it does. A test should force an exception mid-scan and confirm close is called exactly once.